On Android 8 and later, the "support the gospel" reminder notification that mainActivity posts never appears. It is built without a channel, and the system drops channel-less notifications on those versions. Users on current devices should see it and be able to tap through to the rate-app screen.

mainActivity currently builds the reminder with NotificationCompat.Builder and a null channel id, inside the branch where HAS_HELPED_AGAIN2 is still false. From Oreo onward a notification must name a channel the app has registered, or it is not shown. The content intent and the tap flow into RateAppFragment are fine; they just never reach the user. I'll register a channel with default importance before building, guarded by a Build.VERSION.SDK_INT >= O check so older devices are unaffected. I'll pass that channel id to the builder. Creating the channel again each time the branch runs should be harmless, because re-creating an existing channel does not reset it.

The existing NotificationTest only pulls the content intent out of notification id 1. Robolectric probably posts the notification whatever its channel, so that test cannot catch this bug. I'll have the test fetch the notification and assert that getNotificationChannel returns non-null for its channel id, before it goes on to check the tap behaviour.